The tutorial screen's binding class does not build against the AndroidX data binding runtime. Its constructors take a parameter of an unclear type, not the library's binding component. It maps views and tags the root through names the library does not provide. It also fails to implement members the library requires. The class should plug into the standard data binding API. It should compile, register itself on its root view where the library looks it up, and rebind as the library expects. Without that, the tutorial layout cannot be inflated through data binding.

Today TutorialBindingImpl takes a `c.j.e_2` as its component argument. It collects its views with `ViewDataBinding.a(e, root, 4, VIEW_IDS)` and tags the root with `c.j.i.a.dataBinding`. It starts its first bind through `markDirtyAndRebind()`. None of these match what `androidx.databinding.ViewDataBinding` exposes. The library's component type is `DataBindingComponent`. Its view-collecting helper is `mapBindings`, which also takes an included-layouts argument. The tag key is `androidx.databinding.library.R.id.dataBinding`, and the full-invalidate hook it calls is `invalidateAll()`. The class also lacks `setVariable` and `onFieldChange`, which the base requires subclasses to implement.

I'll change the constructor parameter types to `DataBindingComponent` and call `mapBindings` with 4 bindings. I'll pass null for the included layouts, since this layout includes none. The root gets tagged with the library's id. I'm renaming `markDirtyAndRebind` to `invalidateAll` rather than keeping it and adding a forwarding override. As an override, it is what the library itself calls. Keeping two names would risk one of them setting the dirty flag and the other not. This layout generates no variable ids and registers no observable fields. So `setVariable` returns false for every id, and `onFieldChange` returns false too.

The same fixes are needed in the Login, List, Loader and Main bindings, and probably in other binding classes as well. A test should inflate the tutorial layout and check three things. `DataBindingUtil.getBinding(root)` should return this instance. `hasPendingBindings()` should be true right after construction and false once `executePendingBindings()` has run. `setVariable` should return false for any id.